On the group friends screen, member avatars for groups load one group at a time. When one avatar request fails, whether through an error reply or a network error, the remaining groups never get their avatars. A single failure should not stop avatar loading for the rest of the list.

In GroupFriendViewModel, the avatar request posts to listMemberAvatarLiveData only when the reply succeeds. The else branch only logs it.error?.detailMessage, and onError only logs localizedMessage. The fragment probably starts the next queued request when that LiveData emits, so a failed reply ends the chain with no result. Both log calls also pass nullable strings, so a missing message can break the log call itself.

In both failure paths I post the cached list from groupMapAvatar[groupUUID], falling back to an empty ArrayList. That lets the observer fill the row with whatever avatars are cached and move on. I prefer this to a separate error LiveData because the fragment already treats each emission as "done, fetch the next one". In the fragment, isGettingMemberImage should keep a list refresh from starting a second request chain while a reply is still pending. A test should fail one group's avatar request and check that the next group's request still goes out.